Special entries built with a description never show it: the description passed to several SpecialEntry constructors is thrown away, and one constructor also ignores the given URI and always uses an empty one. Entries should keep the description and URI they were created with, so that what callers supply actually appears and resolves.

Several SpecialEntry constructors accept a CharSequence description but store null in _description, or pass null down the chain. The one taking a resource id for the name calls the String-name overload with null in place of description. The Drawable overload without itemsCount also assigns Uri.EMPTY outright, ignoring the uri argument. The Drawable overload with itemsCount already guards a null uri by falling back to Uri.EMPTY but still drops the description. Whatever callers pass simply vanishes.

The fix is to forward and store the arguments as given. In the Drawable overload I reuse the same null check as its sibling, keeping Uri.EMPTY as the fallback, rather than always requiring non-null. A null description stays null, as before. The String-name overload that receives it should then keep it too; that still needs a look. A test should build entries through each constructor with a description and a non-empty URI and check both come back, and pass a null uri to confirm it becomes Uri.EMPTY.